The coroutine lambda for course-load enrollment calls DocumentUploadViewModel by a Kotlin default-arguments name to update the generic-field state, but the view model has no method by that name. The call fails to link. The view model should answer to that name so the caller works.

DocumentUploadViewModel already offers several static `$default` wrappers, such as updateVerificationState$default, which delegates to updateUserNameState. Each wrapper passes its arguments through unchanged, mask included, to the real update method. The suspend lambda app.classroom.enrollment.CourseLoadSuspendLambda calls updateDialogState$default with a Throwable, a DisciplinePeriod and an int mask, meaning the generic-field state for field types 1 to 3. No such method exists, so the call cannot resolve. I could change the caller to call updateGenericFieldState directly. I would rather add a thin static updateDialogState$default that forwards to updateGenericFieldState. That matches the existing wrappers, and StateViewModel's new updateState$default follows the same pattern. Other callers probably still use that name too.

The forwarding keeps the mask semantics intact, because updateGenericFieldState does the bit handling itself. The same bulk of work also fixes the typed `catch` and `onCompletion` lambdas in other files, and it moves the upload fragment's import of the view model to the app.enrollment24 package. A test should call the new entry point with a null error and a mask. It should then confirm that the resulting state matches a direct updateGenericFieldState call with the same arguments.